Presenters import RxSchedulers from several different packages (schedulers, app.rx, rx) and use inconsistent method names for the same io-to-main threading. Every presenter, ZendaVoPresenter included, should use one shared scheduler abstraction with one naming scheme, so threading is consistent and easy to follow.

Today ZendaVoPresenter imports RxSchedulers from the schedulers package and threads the getZendaVoItems() chain through rxSchedulers.applySchedulers(). Other presenters pull an RxSchedulers from schedulers, app.rx or rx, with methods such as applySchedulers, observableSchedulers, main() and io(). That leaves several overlapping abstractions for the same job. I am moving everything onto scheduler.RxSchedulers, where the observable transformer is called ioToMainObservable and the plain schedulers are ioScheduler and mainScheduler. For this presenter that means changing only the import and the compose call. The subscription, the item caching and addDisposable keep working as they do now.

The behaviour should not change, so the only thing to check is that ioToMainObservable really does subscribe on io and observe on main, as applySchedulers probably did. Constructor wiring and any DI modules that supply the old RxSchedulers types still need a look. Tests should use a trampoline implementation of the new interface and confirm that items still reach the view.